The group chat detail model stores server data in fields whose names say nothing about what they hold. The group notice text sits in `title`, the notice poster in `ownerUid`, the post time in `memberCount`, the member total in `mode`, the admin list in `memberUids`, the "saved to contacts" flag in `selected`, the untitled flag in `joined`, and the group code in `remark`. Code that reads these fields is easy to misread and easy to break. For example, `memberUids` looks like it means every member but it gates admin-only actions. The fields should be renamed after the server data they carry, with no change in behaviour.

Right now `GroupChatDialogDetail` reuses generic field names, and each call site only works because the reader already knows the hidden mapping. In the actions file, `updateGroupNotice` writes the notice into `title`, the updater's id into `ownerUid`, their avatar into `avatarUrl` and the post time into `memberCount`. `setGroupCode` stores the code in `remark`. The contact add and delete paths flip `selected`. The rename path sets `joined` from `TextUtils.isEmpty(title)`. `toGroupContact` copies `mode` into `totalMemberNumber`. `sortMembers` walks `memberUids`, but the fetch code fills that list from `resp.getAdminId()`, so it is really the admin list.

The cause is plain naming drift. The fetch code in `DialogManager` shows what each slot actually holds: announcement content, post time, poster id, poster avatar, total member number, group contact flag, isUntitled, and so on. I am naming each field after the response getter that fills it: `notice`, `noticePostTime`, `noticePostUin`, `noticePostUserAvatar`, `totalMemberNumber`, `groupContactFlag`, `isUntitled`, `adminIdList` and `xlGroupId`. I am not adding a second set of well-named accessors over the old fields. That would leave two names for the same data and keep the misleading ones visible. A straight rename is mechanical, and the compiler will flag every use I miss.

In this file the logic stays exactly the same. The delete path still sends `DeleteGroupContactReq` only when the detail exists and the contact flag is set. The remove and add paths still clear or set that flag and save the detail, and the add path also saves the group contact. The rename still rewrites the contact entry only for groups saved to contacts. In `sortMembers`, the backwards walk with insertion at index 0 still puts the listed uids at the front in their listed order and skips uids that have no entry in `memberMap`. I am updating the comments there so they refer to `adminIdList`. The ordering really is owner first, then admins, which matches what the name now says.

Other places have to move in the same step. `DialogManager.buildDialogDetail` and the fetch write-back need the new names, and the javadoc there that pairs `mode` with `totalMemberNumber` should lose that pairing. `ChatDetailActivity` reads `mode` for the title count and `memberUids` for the burn-after-read and rename permission checks, so it needs the same update. The model class itself is where the renames happen. Its other slots, such as the ones now called `updateRobotTime`, `qrCodeExpireTime`, `groupAuthFlag` and `groupPrivilegeFlag`, get renamed to match their response fields too.

I still need to check how the detail is persisted. If it is serialized by field name, for example to JSON in a local database, then cached details saved under the old names would load with defaults after the rename. In that case the notice, admin list and contact flag would look empty until the next fetch. That may need a migration, or it may be fine to just refetch. Reflection-based or ProGuard-sensitive uses also deserve a search.

Tests should pin behaviour, not names. `updateGroupNotice` should round-trip all four notice values. `setGroupCode` should store the code. Adding and removing a group contact should toggle the flag and the contact entry. `toGroupContact` should carry the total member number. `sortMembers` should place the listed admins first in their listed order and skip unknown uids. A rename with an empty title should set the untitled flag, and it should rewrite the contact entry only when the group is saved to contacts.